After a manual site sync, the sites screen can later show "待同步" (needs sync) again, even though nothing has changed. This happens when the cloud changed between the screen's sync check and the tap on sync, for example when the web console adds a site. Once a sync finishes, the phone should count as in step with the cloud it just pulled. Reopening the screen should then show "站点已同步".

Right now the sync check stores `r.cloudFingerprint` in `lastCloudFp` when the screen opens. After a successful sync, `markSynced` records that stored value as the baseline, or falls back to `Prefs.lastHierFingerprint` when it is blank. If the cloud changes after the check, say a site is added on the web, the sync pulls the new data but records the old fingerprint. The next check then compares the current cloud against a stale baseline and reports 待同步 again. The bug is that the baseline comes from before the sync and not from what the sync fetched.

`SiteSyncCheck.refreshCloudStats()` already runs right after the sync. I'll use the `hierFingerprint` it returns as the baseline and drop `lastCloudFp` entirely. If the stats come back null, I'll pass an empty string. I should check how `markSynced` treats a blank fingerprint; probably it just won't match later, which is the cautious outcome.

A test should cover this: open the screen and see 待同步, add S2, sync, and confirm the "已同步 2 个站点" toast. Then clear `Prefs.lastCloudCount`, reopen, and expect "站点已同步".